The router's channel interference, location-permission and order-device screens open with nothing injected, because the home gateway injector has no entry for them. The channel scan, recommendation and apply flow and the permission prompt therefore cannot work. These screens should get their dependencies like the other gateway settings screens do.

HomeGatewayInjector currently declares inject methods for SelectBandActivity, GatewaySettingsActivity, HgwDevicesActivity and the other router screens. It has none for ChannelInterferenceActivity, PermissionActivity or OrderDeviceActivity. AppComponentImpl implements this interface, so those activities probably have no way to receive their presenters and services. HgwNavigator is about to build a permission intent by class name. The permission screen's next button hands the press to its presenter. Both need PermissionActivity to actually be injected. I am adding the three inject overloads next to the other gateway settings screens, because that matches how this interface already names each screen.

AppComponentImpl then needs an override for each new overload. It should probably reuse injectBase plus the home gateway services, and I still need to check what fields each activity expects. A Robolectric test should launch ChannelInterferenceActivity with a 5 GHz "radio" extra and fake scan results. It should check that the quietest channel is recommended and that applying it sets that channel on the router stub. A second check should cover what happens without the location permission: the button opens the permission screen, and that screen's next asks for the permission.